In the app-loading uninstall fragment, the button that uninstalls the app (or exits on older devices) sits in a local called `buttonButton`. That name says nothing, and the sibling privacy-policy fragment has the same problem with `updateButton0` and `updateButton1`. Button locals should be named for their role so the fragments are easier to read and maintain.

The uninstall fragment looks up `R.id.widgetLib_appLoading_button0` as a TextView and stores it in `buttonButton`. If the view exists, it sets the label to `utilLib_uninstall` when `Build.VERSION.SDK_INT >= 14` and to `utilLib_exit` otherwise, then attaches a click listener. The name `buttonButton` only repeats the type. Someone reading the version branch or the listener has to go back to the comment to learn what the view is for. The layout id stays generic (`button0`) because the layout is probably shared by several loading fragments, so the Java local is the right place to carry the meaning.

I'll rename the local to `uninstallButton` everywhere it appears: the declaration, the null check, both `setText` calls, and `setOnClickListener`. In the privacy-policy fragment I'll rename `updateButton0` and `updateButton1` to `privacyPolicyButton` and `acceptButton`. Behaviour, ids, strings and the SDK check stay exactly as they are. There's nothing new to test, and a compile plus the existing checks are enough to confirm nothing else depended on the old names.